The sign-in calendar and sign-list adapters carry misspelled names. One is a local holding today's date, spelled "cuttent". The other is the sign-count field and constructor parameter, spelled "signNUmber". These typos make the code harder to read and search. The names should be spelled correctly, with no change to how cells are drawn or marked.

In the calendar adapter's onBindViewHolder, the local `cuttent` holds `DateUtils.getCurrentDate()`. Each item's `getCreate_date_text()` is compared against it as a string to decide three cases: past, where the state mark is made visible; today, which gets the `bg_sign_today` background and the "今天" label; and everything else. I'm renaming it to `currentDate` in the declaration and in both compareTo calls. I'm leaving the string comparison alone. The comment already warns that it only orders correctly when both sides share a zero-padded, year-first format, and changing that is a behavioural change outside a naming cleanup.

The same typo cleanup belongs in the sign-list adapter. There, `signNUmber` is the private field, the constructor parameter, the assignment target, the comparison against `getTimes()`, and the subject of two comments. All of these become `signNumber`. The parameter rename doesn't affect positional callers, so no call site has to change. Probably worth a quick search for other references all the same. These are pure renames, so no new test is needed. A clean compile, plus the existing past/today and signed/unsigned rendering staying the same, is enough.